Edited thumbnails from the bokeh and filter edits are written to a temporary cache location. They should go to one shared, consistent save directory, so that every edit component stores its intermediate results in the same place and that place can be relied on.

Today BokehEditInterface resolves its output folder with getCachePath() in two places: the save path that guards against a null directory, and the coroutine that writes thumb_bokeh_p2_1_ files. FilterEditInterface does the same job through tempDir(). The two components disagree about where p2_1 results live, and both point at cache or temp storage. I plan to switch both to getSaveDirPath() rather than patch each helper separately. The bokeh path is joined by plain concatenation, so getSaveDirPath() still has to end with a separator, as the existing comment requires.

The null check before finishBlock in the bokeh flow must still behave the same if getSaveDirPath() can return null. The second bokeh site concatenates without a check, so a null there would probably yield a "null..." path. I need to look at what getSaveDirPath() actually returns. Other components probably need the same switch. A test should confirm that setP2_1Path records a path under the save directory.